When the splash screen downloads the schedule and the workouts and only the workout download fails, the app seems to save whatever half arrived as the new cache. The next start without a connection then has a schedule but no workouts. The cache should only ever hold a complete, consistent set of data. A failed or partial download must leave the last good copy untouched so the app still works offline.

Separately, the per-step duration of the second-to-last step in each workout day looks wrong. It should equal the gap to the next step's start, like every other step.

The splash activity fetches the schedule and the workouts from Parse, fills C25App.scheduleList and C25App.workoutDayList, and writes needed_data.dat in the cache directory. An offline start reads that file back. My suspicion is that the file is written after each fetch returns, or after the pair finishes whether or not both succeeded. In that case a Workout query that errors still replaces a good file with one that lacks workouts. The fix I want is to serialise only when both results are in hand. On failure, keep the previous file and don't clear the in-memory lists, so the activity can still move on with 27 schedule entries. I prefer this to patching the reader to tolerate missing workouts, because the file should never be able to hold half a state.

To test it, I start the app normally so a full cache exists. Then I tear down Parse and reinitialise it with a network interceptor. It passes every request through except those whose URL contains "classes/Workout", which get a 400 with a Parse error body. A fresh SplashActivity should still finish, with scheduleList at 27. Then I go offline and start the splash again. Both scheduleList at 27 and workoutDayList at 13 must come back from disk. This proves the failed run did not overwrite the cache.

The second problem is in how each step's workout time is derived from the start seconds of the following step. The loop probably stops one short, leaving the step before the last without its duration, or with a wrong one. I'll check the bounds against the list size.

In the existing download test, I'll assert for every one of the 13 days that the second-to-last entry's getWorkoutTime equals the last entry's getSeconds minus its own. That pins down the boundary. Edge case: every day needs at least two entries for that check to be meaningful, which the fixture data should give.